Tapping a user's delete button in the recognized-users list can pass the delete listener an index and user that do not match. It can also crash when the row is no longer bound to a valid adapter position, for example during a removal animation or a rapid double tap. The listener should always get a consistent index/user pair, and taps on rows with no valid position should be ignored.

Right now the delete button's click handler in RecognizedUserAdapter2 calls getAdapterPosition() twice. It calls it once for the index and once inside users.get(...), and the existing comment even notes that both calls must agree. Nothing enforces that. More importantly, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or has not been laid out yet. In that case users.get(-1) throws, and the listener can also be handed a stale index.

I'll read the position once into a local and check it against RecyclerView.NO_POSITION together with the existing deleteListener null check. The listener then gets that same value for both the index and users.get(position). The comment gets updated to match. Moving to getBindingAdapterPosition would be a separate API change, so I'm leaving it alone. A test should click delete on a holder whose position is NO_POSITION and expect no listener call. It should also click a valid row and check that the index and user match.